The world clock screens are hard to read and maintain because their local names mean nothing. The text views are called things like `zoneit`, `tutu`, `clocku` and `topma`. The adapter is `madapt`, the date fields are `dayu` and `monthu`, and a scratch string is `hh1`. The same pattern appears in the other clock modules and the time-zone map screen. Anyone changing the display logic has to trace each view id to work out what a name refers to. Please give these names clear, descriptive English equivalents. On-screen behaviour, layouts, formatting and resource ids must stay exactly as they are.

This activity fills three text views with time information. The one bound to R.id.textView2 shows the chosen region through the head_title string. R.id.textView shows the "local time is" line, and R.id.textView3 shows the full clock face with day, month and year. All of this happens in onCreate, in loadPlaces with its item-click listener, and in the refresh path in the options menu. Each path looks up the time and clock views under the names `tutu` and `clocku`, and onCreate also looks up `zoneit`. It writes the calendar parts into the fields `hour`, `minute`, `second`, `dayu`, `monthu` and `year`. The region list goes into an `ArrayAdapter` called `madapt`. The refresh path builds its text in a local `hh1`.

The problem is readability, not behaviour. The name `tutu` says nothing about the time line, `clocku` only hints at the clock face, and `dayu`/`monthu` have a stray suffix. I'll use `headerView`, `timeView` and `clockView` for the three views, `adapter` for the adapter, and `day`/`month` for the fields. The sibling modules already use, or are getting, the same names, so the same concept reads the same way across activities. One of the other modules already has fields called `day` and `month`, which confirms that choice.

For `hh1` I'll use `clockText`. The existing comment says it is kept separate from `timeText` so the stored zone id survives the refresh. That separation is the point: `timeText` holds the zone id that `TimeZone.getTimeZone(timeText)` reads. If I merged the two strings, the next refresh would get a formatted sentence instead of a zone id. So the new name must stay distinct from `timeText`, and I am not touching `timeText`'s dual use elsewhere. I also considered turning the fields into locals, since they carry no state between events. I'm holding off because that is a structural change and this one should stay a pure rename.

The scoping needs care. The refresh path declares its own `timeView` and `clockView` inside a switch case. In loadPlaces they are final locals captured by the anonymous `OnItemClickListener`. The new names must not collide with any field or other local in the same scope. As far as I can tell the class has no field with these names, but I'll check the rest of the class before settling. The fields `day` and `month` are new names on the class. Any remaining read of `dayu` or `monthu` in parts of this file I'm not editing would fail to compile, so I'll search the whole file. Nothing else should refer to these fields, but a project-wide search is cheap.

Everything else stays as it is: the resource ids, the string resources, the argument order passed to clock_face, and the `month + 1` adjustment for the zero-based Calendar.MONTH. The case numbering in loadPlaces also stays, including the odd array names `abrica` and `antartica`. Those are resource names, and renaming them would touch the XML and go beyond this change. The other activities follow the same pattern: `topma` becomes `headerView`, the `Balu` WebView becomes `webView`, and `intima` becomes `intent` in the menu handlers.

No new logic means no new test of substance. A compile of all the modules catches any missed reference. A quick manual or instrumented check should confirm three things: choosing a zone still updates the header, time and clock views; the refresh action still shows the selected zone's time, not a garbled id; and the month still displays one-based.